The screen tests in the fragments package and the browser-screen tests in the activity package each carry their own helpers for launching the home screen, waiting on background work and reading menus and snackbars. They have drifted apart. The fragments helper does not focus the window and does not clear the broadcast state that the previous test left behind. Its stored "previous session" is dated near the epoch. It can only fail when no menu is open. The activity-package tests cannot reach the snackbar helpers. I want one shared, public set of helpers that every screen test can rely on, so behaviour that depends on launch state is tested the same way everywhere.

Right now Screens.home() builds HomeActivity with a launcher or VIEW intent, calls setup(), settles the looper, and then delivers any further urls one second apart. The activity package's Home.launch(Intent) does more. It nulls LocalBroadcastManager's static mInstance and sends windowFocusChanged(true) before settling. TabStateTest clears the same field in its own @Before. So depending on which helper a test uses, the support library's LocalBroadcastManager may still be bound to the first test's application, and the window may never get focus. Any broadcast sent or received inside HomeActivity would then quietly go to a stale context. I want that reset and the focus call in Screens.home() itself. Home.launch() can then become a thin call to Screens.home().get(), and TabStateTest.start() can just use Screens.home().

The app() helper gets at the managers by creating a TabsFragment and injecting it through App.getInstance().appComponent. That ties the helper to whatever fields TabsFragment happens to inject, and previousSession only needs the tab manager's storage. I'll swap it for a package-private tabs() that returns the TabsManager through LogsManagerTest.provided("provideTabsManagerProvider"), which probably already reads a provider off the component. That also lets me drop the App import. Any caller of app() outside this file still needs a look.

previousSession currently stores a session and every tab with the timestamp 1000L. That is a moment in 1970, and every tab has the same time. If the app judges a session by its age or orders tabs by time, which seems likely given a restore flow, those values are unrealistic and the ordering is undefined. I'll date the session one hour before System.currentTimeMillis() and give each tab a time one second later than the one before, so the tabs come out in the order given. I'll also make the method public so activity-package tests can seed a prior run.

For menus, menuList() throws "no menu on screen" when no popup list is found. That makes it impossible to assert that a menu has closed. I'll expose menu() as public and have it return null in that case. The null check moves into the labels helper as an assertNotNull with the same message, so pickMenu and menuLabels still fail clearly. pickMenu splits into pick(ListView, label), so a test that already holds a list can tap an entry by its label.

Home.until settles the main looper repeatedly until a condition holds. I'll move that into Screens as a public until(String, BooleanSupplier) that tries up to 100 settles and then throws an AssertionError naming what it was waiting for. Home.suggestions and HomeMenuTest will call it from there. snackbar becomes public, and undo becomes a public snackbarAction. The snackbar action is not always undo; it can also be restore or switch, so the old name would mislead. Every caller of undo and Home.until has to be updated.

Tests that should pin this down are two screen tests run in sequence that both depend on local broadcasts reaching HomeActivity. A previous-session test should check that seeded tabs come back in the given order and that the app treats the session as recent. A menu test should assert that menu() is null once the popup is dismissed. And until should fail with its message when the condition never holds, rather than hanging.